When animations are disabled, collapseView hides the view at once but never invokes its completion callback, while expandView does invoke its callback in the same situation. Callers that rely on the callback to continue their work stall. The callback should always run, whether or not animations are enabled.

Today collapseView has an early path for when animations are disabled. It sets the view to GONE, calls requestLayout, and returns without touching the callback. Its doc comment even states that the callback is not invoked there. expandView's doc says its instant path does invoke the callback. So the two helpers behave differently, and any caller that chains work onto collapse completion never gets that work done when animations are off. I want the instant path to call MNCallback.safeInvoke(callback) right after the layout request and before returning. That keeps the order the animated path probably follows: the view reaches its final state, then the callback fires.

Using safeInvoke rather than calling the callback directly probably covers a null callback, which callers may pass. Both doc comments need updating so they describe the now-matching behavior. A test should disable animations, call collapseView with a callback, and check that the callback ran once with the view already GONE. It should also check that passing a null callback does not throw.